When a user switches to 24-hour time in settings, the main page should stop showing AM/PM times at once, without needing a restart, and the choice should be saved. Nothing in the MainActivityTest suite checks this today, so a break in the link between the setting and the main page could go unnoticed.

The main screen shows a clock whose AM/PM marker depends on the 24-hour preference. That preference is changed through SettingsViewModel's change24HourFormat and stored in SharedPrefs (read back with is24HourFormat). MainActivityTest already covers things like tab switching and saving the tab index, but no test checks that the main page reacts to the format setting. I want a test in MainActivityTest that drives the same view model the activity uses. I get it with ViewModelProvider on compose.activity rather than building a fresh instance, so the change reaches the state the UI is observing.

The test counts nodes whose text is "AM" or "PM". It expects exactly one such node before the change. After calling change24HourFormat(true) and waiting for idle, it expects none. The single-marker assumption probably holds for the default 12-hour state, but I should confirm that nothing else on the page, such as a list of alarm times, also renders AM or PM. Counting both strings makes the test independent of the time of day. Finally, asserting SharedPrefs.is24HourFormat pins down that the choice is saved, not just shown.